In the activity details list, the comment field's text handling breaks when rows are recycled. Typing in a rebound comment row can push its text into an earlier row's item as well as the current one. Each comment row should update only its own item, however often it is rebound.

The comment delegate's bind step calls editText.addTextChangedListener with an afterTextChanged lambda that captures the current item and forwards each change to item.text.U1. The comment there notes it also fires on the setText done during binding. Since the EditText belongs to a recycled view holder, every bind stacks another listener on top of the old ones. After a few recycles, a single keystroke calls U1 on several stale items, so one row's text leaks into others, and the extra listeners also pile up.

The fix is to keep the watcher that addTextChangedListener returns on the ViewHolder, beside model and text, and remove the previous one before adding a new one. I prefer this to, say, binding the listener once in the holder's constructor, because the lambda has to capture the item being bound right now. A test should bind a holder to item A, rebind it to item B, type some text, and check that only B's text receives the update and that it happens once.